When the update download stops partway (the connection drops, the server cuts off), the app says nothing. The download notification stays up, a half-written APK is left in the cache directory, and the user never learns the update failed. A server that sends no content length can also break the progress maths. The download progress, cancel and finish broadcasts can be sent and received by any app on the device. They should stay within this app. A failed download should clean up after itself and tell the user in a toast: "新版本下载失败".

Right now `DownloadService.onHandleIntent` registers `stopReceiver` with no restriction. It opens the connection asking for "gzip, deflate", then streams into a file named after the last segment of the URL. Progress is computed as `totalReadSize * 100 / updateTotalSize`. The catch block only logs. `saveFile` is declared inside the try, so the catch cannot reach it to delete it. The notification `helper` is only cancelled on the success path. The result is that a cut-off download leaves a stale notification and a truncated APK, and gives no feedback.

The fix in the catch is to cancel the helper, delete the partial file, and show a toast. To delete the file I declare `saveFile` before the try, initialise it to null, and assign it where it is created. The null check matters because the failure can happen before the file exists, during connect. I still need to check that `helper` is always set by the time an exception can be thrown on both the silent and the non-silent paths. I also need to check that `ToastUtils.show` is fine to call from the IntentService worker thread. It probably posts to the main looper.

For progress, the length probably comes from the connection's content length. That is -1 when the server streams chunked, and it could be 0. A zero length throws on the division. A negative length gives nonsense percentages. I guard it so that any non-positive total reports 0. I also switch Accept-Encoding to "identity". When the header is set explicitly, the stream is most likely not decompressed transparently. The file could then end up holding compressed bytes, and the length would describe the compressed body, not the APK. Asking for the raw body keeps the file and the length consistent.

Cancellation has two problems. `isCancle` is written by the receiver on the main thread and read in the worker loop, so it needs to be volatile to be seen promptly. Also, an IntentService instance handles queued intents one after another. Once one download is cancelled, the flag would stay true and the next intent would quit at once. So I reset it at the start of each handled intent.

For the broadcasts, I want to keep them inside this app without switching to a different mechanism such as LocalBroadcastManager. That would also mean rewriting every receiver. Instead I add a permission string to `UpdateConstants`. I pass it when registering and sending in this service, in `MainAutoShowDialogManager`'s receiver registration, and in `UpdateConfirmDialog`'s cancel broadcast. The manifest still has to declare that permission at signature level and request it. Otherwise this app's own broadcasts would stop arriving, so I need to confirm that is in place. While touching `MainAutoShowDialogManager`, I add the missing `unregisterReceiver` in `onDestroy` so the activity's receiver does not leak.

A test should stand up a server that sends a 200 status with a zero length, which means chunked with no known size. It should write some bytes, flush, and then fail. The test clicks confirm on the update dialog and runs the started `DownloadService` against that URL. After idling the main looper, it should check that the latest toast is "新版本下载失败" and that "app.apk" does not exist in the cache dir. This case also exercises the unknown-length progress guard along the way.